Teardown methods across the game are misleadingly named. ParticleManager's `update()` calls `draw()` on every effect, yet it actually destroys their sprites. Readers and callers assume a per-frame step and may call it in the game loop. The names should say these methods tear things down.

Today ParticleManager.update() loops over the flares, flashes, fogs, warpIns and warpOuts arrays, each up to its count, and calls draw() on each effect. ParticleEffect.draw() calls sprite.destroy(), so the whole method releases every particle sprite. Its only job is cleanup, which GameScreen runs during reset next to things like starMap.dispose(), and GalaxyWorld runs on its flagship. The name "update" suggests a per-frame tick, so it invites misuse.

I'll rename it destroyAll() and rename the effect method to destroy(). I'm renaming rather than adding a real update, because no per-frame work lives here. The loop bodies, their order and the count bounds stay the same. I'll also apply the same naming to the matching teardown paths: BulletPool.updateAll and PooledBullet.update, GameHudSubSystem.update and hideRadar, plus every caller in GameScreen and GalaxyWorld. Behavior doesn't change, so a test only needs to show that, after destroyAll(), each effect's sprite has been destroyed for every index below its count.